The QR auth handlers in QrAuthManager declare `className` and `clz` as null outside the try block and assign them inside. Nothing outside the try reads them, so the split only adds noise. I'd like them declared where they're assigned, with behaviour unchanged, as part of a wider cleanup of needless temporaries across the login code.

Two methods in QrAuthManager resolve the launcher activity the same way. One sends the QR auth result, the other is responseAuthCancel. Each gets the package's launch intent, takes the component's class name, loads it with Class.forName, and builds a new Intent to that class with NEW_TASK and SINGLE_TOP. In both methods, `className` and `clz` are declared as null before the try and assigned inside it. As far as I can see, neither variable is read after the try or in the catch, so keeping them at method scope serves no purpose. Moving the declarations into the try, as `String className` and `Class<?> clz`, keeps the code the same and narrows their scope.

I'm deliberately leaving the rest alone. The null-launch-intent case, the exception handling and the intent flags stay as they are. Reworking that error path would be a separate change. The same tidy-up probably fits the other login classes too, where temporaries are assigned once and used once. There is no behaviour to test. Compiling cleanly and passing the existing QR flow tests is enough.